The multi-music editing screen (EditMultiMusicActivity) is hard to read because many of its local variables and parameters have meaningless names. Examples are i2, time1, time2, startLong2, endLong2, st, ed, d and c, plus parameters called audioIds that actually hold audio media items. Anyone tracing how track intervals are built, validated, clamped or saved has to reconstruct what each name means from context. I want these names to say what the values are, with no change at all in behaviour, so the interval and time-validation logic can be reviewed and changed safely.

Right now this activity keeps rebuilding a DurationInterval for each entry in musicItems, and each time it names it i2. That happens in the progress update, in the preview-restore path, and in the delayed player setup reached through activity.musicItems. It fills startDuration from getRectLeftTime(i) and endDuration from getClampedRectEnd(i), then assigns the object to item.durationInterval. The right-progress and drag callbacks also name the existing m.durationInterval!! i2 and mutate it in place. The number 2 and the letter i carry no meaning, and i2 sits right next to a loop index i, which invites misreading. I will call it interval everywhere.

The time-validation code has the same problem in two places: the function right after the sort by start, and validateTimeInput. Both build two "mm:ss.S" strings from intervalTimes indexes 0–2 and 3–5, named time1 and time2. They parse each one and subtract the parsed "00:00.0", storing the results as startLong2 and endLong2 before copying them into intervalStart and intervalEnd. The first string is the start text and the second is the end text, and the subtracted values are offsets, which is exactly what the existing comment says. So startText, endText, startOffset and endOffset match what the code already documents. The TextUtils.equals checks against formatTime(markedStartTime, "mm:ss.S") must keep comparing the same strings. Under updateStart the end text is compared, and under updateEnd the start text is compared. That pairing looks odd, but renaming is not the place to change it, so I will keep each reference pointing at the same value it does now.

There are a few smaller cases. getTimeRange uses st and ed, which become start and end. save takes c, which becomes comparator, and the sortWith(c!!) call follows. toCutMusicItems and refreshDurationIntervals both take a parameter called audioIds, but its type is List<AudioMediaItem>, so audioItems is honest. Inside refreshDurationIntervals, d is the durationInterval and also becomes interval. The locals start and end already exist there, so interval does not collide with them.

I considered a helper to remove the three copies of the DurationInterval-building loop, and another for the duplicated text-parsing in the two validators. That would be a real improvement, but it changes structure, and this task is about readability with zero behavioural risk. Folding the loops together would also require care with the activity-qualified access in the delayed setup path. I will leave extraction for later and keep this purely a rename.

For edge cases, each rename is local to its function or lambda, so scoping is the main check. In the callbacks, interval must not shadow anything used afterwards, and in refreshDurationIntervals it must not clash with the existing start and end. The functions are private, so renaming audioIds and c affects no call site unless something in this file passes them as named arguments. It is still worth a quick search to confirm nothing passes audioIds = or c = by name. The `?: continue`, the `!!` assertions, and the strict comparisons in the overlap check all stay exactly as they are.

Behaviour should be identical, so the useful tests are the existing ones for validateTimeInput and the overlap validation. Those tests should cover the following cases. An end beyond totalTime is rejected, including while totalTime is still 0. Touching ranges pass and overlapping starts are rejected. The equality check against markedStartTime still compares the same field for each of updateStart and updateEnd. If those pass and the project compiles, the rename is sound.